The help and placeholder entity classes are being consolidated into the shared content package, and the multi-pane detail screen still depends on the old ones. It has to keep behaving as it does now. A help entry shows no back title. When a help entry is the first thing opened, the pane section is "HelpItemSection"; otherwise it is "MessageSection". The selected help entry is shown in the detailed help view. A reloaded list that is empty, or holds only a placeholder, closes the screen. Without this, help pages and empty lists on this screen stop being recognised.

The detail activity decides several things by the runtime type of the entry at the current index. It checks `instanceof HelpItem` in four places. The first blanks the back title from `buildBackTitle(true)`. The second picks the section, and only while `paneState.getSection()` is still null. The third selects the page title text view when binding. The fourth is the `else if` that builds a `DetailedHelpItemView`. In the content-changed handler, after `loadChildren()`, it calls `finish()` when the filtered list is empty, or when it has exactly one child and that child is a `PlaceholderItem`.

These checks now point at the wrong types. The entity model is moving into `data2.content`. `SystemMessage` already stores and builds its help button as a `ProductGroup`: `getDefaultHelpButton` creates one from the config title and action. The deregister click listener casts the help button to `ProductGroup`. The recording dialog now casts to `Recording`. If this activity kept testing the old classes, the objects it receives would probably never match. Help entries would fall into the message path and get a back title and "MessageSection", and a placeholder-only list would no longer close the screen. I could leave the old classes in place as subtypes or aliases, but the instances are now created as the new types, so `instanceof` against the old ones would still fail. Retargeting the checks to `ProductGroup` and `PlaceholderEntity` and swapping the imports is the direct fix.

One thing worries me. `ProductGroup` sounds broader than a help entry. If the filtered children can hold product groups that are not help items, those would now be treated as help: empty title, "HelpItemSection" and the help detail view. That needs a look at where these lists are filled. The bind method tests `selectedItem` against some type before the help branch, so I also need to confirm that earlier condition cannot already match a `ProductGroup`. If it did, the help view would never be reached. The comments still say "help item", which still describes the intent.

A test should open the screen on a help entry and check three things: the back title is empty, the section is "HelpItemSection", and the detail is a `DetailedHelpItemView`. Opening on a non-help entry should give "MessageSection". Once the section is set, later navigation should not change it. For the reload path, a list holding only a placeholder should finish the activity, an empty list should too, and a placeholder plus a real entry should not.